On the audio import screen, if I pick a file and then reselect another while the first is still being converted, the upload can end up using the wrong audio. Whichever conversion finishes last wins. A slow first conversion can therefore overwrite the converted path of the file I actually chose, even though the screen shows the new file's name. The upload should always carry the audio of the most recent pick, and a conversion that finishes later for an earlier pick must not replace it. Otherwise users silently upload a clip they meant to discard.

As I understand it, AudioImportActivity starts converting a file to AAC as soon as it is picked. The resulting path lands in the model's pathLiveData, and uploadBtn is enabled once a path is there. The reselectBtn lets the user pick a different file, and that starts a second conversion. Nothing appears to tie a conversion's result to the pick that started it. Each background job probably just posts its output path when it ends. When the first job is slow, it finishes after the second and overwrites pathLiveData with the old file's audio, while audioName keeps showing the new file's name.

The fix I want is to tag each conversion with the pick it belongs to. That could be a generation counter or the source Uri, recorded in the model when a pick starts, and a finishing conversion only publishes if its tag is still current. Cancelling the earlier job is tempting, but the encoder loop may not check for interruption, and cancelling alone still leaves a window where a result is already on its way to the main thread. Checking staleness at publish time covers both cases. Ideally the stale job also deletes its temp output so old files do not pile up. Failures from a stale job should be dropped in the same way, so they do not show an error or disable upload for the current pick. I still need to look at how the model posts its values and whether it runs on an executor I can reuse.

To test this deterministically, I install a Robolectric ShadowMediaCodec AAC encoder that blocks the first thread to call it on a CountDownLatch. The second conversion then finishes first. The test picks first.wav, waits until the first thread is held, reselects second.wav, and waits until uploadBtn is enabled. At that point it records pathLiveData. Then it releases the latch, joins the first thread, and idles the main looper.

The test should pin down two things. audioName still reads second.wav, and pathLiveData still equals the path recorded before the first job ended. The two WAVs need to differ so a mix-up would be visible, which is why writeWav gains a variant that takes a parameter. That helper in CreationSteps needs adding.